In the settings screen, every tap on the first link option registers one more observer on the subtitles live data. After several taps, a single update fires the switch handling several times. A tap should leave exactly one active observer, so repeated taps behave like one.

Right now, index 0 in ObserveOrStoreLinkClickListener calls observe on activity.viewModel.subtitlesLiveData with a fresh SwitchObserver(activity, 8) every time onClick runs. LiveData treats each new instance as a distinct observer, and they all stay bound to the activity's lifecycle. So they pile up until the activity is destroyed, and every emission reaches all of them. I keep the last observer in a private field on the listener. Before registering a new one, I call removeObserver on the old one if it exists. That is simpler than creating one observer up front, and it keeps the current re-observe behaviour on each click, including LiveData delivering the latest value to the fresh observer.

This only works if the same listener instance handles every click. Something probably creates it once per view, but that still needs a look. If several listener instances exist for index 0, each one would still add its own observer. I am leaving the default branch alone. A test should click index 0 several times and then assert that subtitlesLiveData has a single observer, and that one emission triggers the SwitchObserver work only once.